The banner ad setup in VegetablesActivity's onCreate mixes styles for the same fields. Sometimes it writes this.adContainer or VegetablesActivity.this.adView, and sometimes the bare names. The sibling activities share the same ad wiring and need the same cleanup. The aim is one consistent, plain way of referring to the ad fields, with ad behaviour left exactly as it is, so the code reads the same everywhere.

In onCreate I find the FrameLayout container by R.id.adView, build an AdView in code, set its unit id from listviewbannerid, add it to the container and call loadAd. The ad listener then hides the banner with GONE on onAdFailedToLoad and restores it with VISIBLE on onAdLoaded. None of that needs to change. The only problem is noise: adContainer and adView are prefixed with this. in some places and not in others, and the anonymous listener uses the outer-class form VegetablesActivity.this.adView. That form isn't needed because the listener declares no adView of its own, so the plain name already resolves to the activity's field.

I'm changing only how the fields are referred to, so the calls and their order stay the same. VerbsActivity gets the same treatment, and so does the leftover this.adContainer in PeopleActivity. Behaviour doesn't change, so there's no new test to write. The existing build and a quick manual check that the banner still hides and shows are enough.